The Robolectric tests call performClick() straight on views. That fires a click listener even when the view is hidden, disabled, covered by another view, or inside a window that can't take input. A real user could never tap in those cases, so these flows can pass while being broken on a device. The pay-screen tests, like the VIP purchase test, should press views the way a finger would and fail when a view couldn't really be tapped.

Right now the VIP member test picks the last level row and presses the buy button by calling performClick(). It then presses zhifubao_pay on the freshly built PayActivity the same way. performClick() only invokes the listener. It never checks visibility, enabled state, or whether anything sits on top of the view. So a layout regression, such as a PayActivity whose content is obscured or a row that never laid out, would go unnoticed. I want every user-facing press to go through a shared AppHost helper that checks the view the way a real touch would and then delivers the click. I'm not adding those checks inline in each test, because the same pattern repeats across many tests: order, storage, download, coupons, addresses, and others.

A new screen like PayActivity also gets a whole-window assertion on its decor view before anything is tapped. That catches a broken or blocked window up front rather than as a confusing missed click. Rows in a RecyclerView need a tap too, so the helper has to work on itemView once it is bound. The test should still pin down the same outcomes as before: the kind and money text, the level and month extras, and the Status of 2.